The test helpers that put the phone onto the router and toggle its Wi-Fi state live on Phone, the screen-driving helper. Device tests would read better if this network setup sat with the app host that owns the simulated environment. Every router test should keep passing unchanged in behaviour.

Today most device tests start with Phone.joinRouter() to get a RouterStub, and a few tests call Phone.wifi(...) to move the phone on or off the router's Wi-Fi. Meanwhile, AppHost already holds the Robolectric application (AppHost.app()) and the host the tests run on. Joining the router and setting Wi-Fi state shape that environment, not a screen, so they belong with AppHost. Phone keeps screen work such as run, screen, text and openDeviceTab. I am moving only the environment setup, not splitting Phone more broadly.

In this file all three tests switch to AppHost.joinRouter(). Every other test that calls Phone.joinRouter or Phone.wifi needs the same edit. That includes DeviceTabTest's bare joinRouter call and its chained setField call. Whether Phone keeps a forwarding method still needs a look. The tests themselves pin down the behaviour. They should pass as before: a ready stub with its fields still settable, and Wi-Fi state applied before host.start.